PaymentRecordAdapter inflates R.layout.recycler_payment_record through a binding class named PaymentDetailBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with the other numbered payment bindings. The adapter should use the binding class that matches its layout name, so readers can tell which layout they are working with.

Today the adapter imports app.databinding.PaymentDetailBinding2 and uses it in two places. onCreateViewHolder inflates it from R.layout.recycler_payment_record, and RecordHolder carries it as its binding. The numbered name doesn't point to that layout, and neighbouring adapters have the same problem, for example PaymentDetailBinding3 for row_payment and ProfileBinding4 for recycler_payment_management. The fix is to use RecyclerPaymentRecordBinding, the name data binding conventionally gives recycler_payment_record. I'll change the import, the inflate type argument and the RecordHolder constructor type together. The layout reference and the ::RecordHolder construction stay as they are.

Other code depends on the old name, so the rename has to be consistent across the project. PaymentDetailItemBinding extends PaymentDetailBinding2, so its superclass becomes RecyclerPaymentRecordBinding. The other adapters, fragments and tests need the same treatment for their own numbered bindings. Whatever onBindViewHolder reads from holder.binding should still resolve, since the layout itself doesn't change. A compile of the module plus the existing backend UI tests should confirm nothing still refers to the old names.